In TextPagesTest, the check that opening Help during a level returns to play and lets the ride keep running sits at the end of the main-menu help test. It belongs with the in-game help test, so each test covers one scenario and a failure points to the right one.

Right now the first test checks that Help from the main menu reaches state 12 and that DOWN returns to state 0. Then it starts level 1, opens Help again, presses DOWN four times, asserts "back in play" with state 1, and waits for "tick" to advance. A later test already does the same in-level steps: startLevel, choose Help, wait for state 12, press DOWN four times. It only asserts state 1 without a message and never checks that the game resumes. So the coverage is split and partly duplicated, and the in-play check is in the wrong test.

I'll drop the in-level block from the menu test. In the later test I'll give the state-1 assertion the "back in play" message and add the tick wait after it, before it goes on to "Main menu". The tick needs to be captured in a local variable before the wait so the lambda compares against a fixed value. The tick check should pin down that leaving Help actually unpauses the ride, not just that the state flips back to 1.